On the master search screen, the response handler decides which list to show and which text to highlight from whatever is in the search box when the response arrives, not from what was actually searched. If the user edits or clears the box while a request is in flight, the screen can highlight the wrong text, show the wrong section, or crash on a missing list. Results should always be read and highlighted using the keyword they were requested with. A late response for a non-empty search should not replace the screen once the user has cleared the box.

Right now `currentInputContent` does three jobs. It is updated on every text change, and the request method copies it into `map["keyword"]`. The masterListBean observer reads it again when the response lands. It decides between `bbsChooseMaster!!` (empty input) and `list!!` (non-empty input), and it is the substring that the span loop looks for in `ByName`. The observer has no record of the keyword that produced the response, so it reads the live text box.

That gap causes the bugs. Say I search "张" and then clear the field before the reply comes back. The observer sees empty input and dereferences `bbsChooseMaster!!`. That field was probably not filled for a keyword search, so the `!!` throws. In the other direction, a response for an empty keyword read while the user has typed something hits `list!!` instead. Short of a crash, editing the text mid-request means the spans highlight whatever is typed now, which may not appear in the returned names at all. The names then come back plain, or the wrong substring is coloured.

My fix is to record the keyword at request time in a private `requestKeyword`, set right before it goes into the map. The observer copies it into a local `keyword` and uses that for the list choice, the `isNotEmpty` check, `indexOf` and the span length. A cleaner option would have the response carry its own keyword. That means changing the bean or `MasterViewModel`, and I want this fix kept to one file. Keeping a local copy also means the keyword cannot change partway through building the views.

I also need a rule for stale results. If the box is empty but the last request had a keyword, I return early. This way a late keyword response doesn't bring back the results section after the user has cleared the search. `hideLoading2()` still runs first so the indicator does not stick. One limit remains: `requestKeyword` tracks only the latest request. If two requests overlap and reply out of order, an older response is still read with the newer keyword. Whether clearing the box sends its own empty-keyword request also affects this, and I still need to look at that in the text listener. The non-overlapping match loop itself stays as it is, only fed from `keyword`.

A test should cover four cases. First, type a keyword, fire the request, clear the box before the response, and check there is no crash and the result section is not shown. Second, type one keyword, request, change the text, and check that the highlighted spans match the requested keyword. Third, an empty-keyword request with empty input still shows the `bbsChooseMaster` entries. Fourth, repeated matches such as "张三张三" with "张三" still colour both occurrences.